Rotated text labels on the map reset the graphics context to an identity transform once they are drawn. That discards any existing transform, such as scaling or panning, so whatever is drawn after a rotated label comes out in the wrong place. Drawing a label should leave the caller's transform exactly as it was.

In RotatedTextLabel's draw routine, the code creates a fresh AffineTransform called save, which starts as identity. It then translates to the anchor point, rotates by angle, draws _text centred on the anchor, calls setToIdentity on save and sets that as the transform. The comment says the goal is to stop the rotation carrying into later drawing. But forcing identity also wipes out whatever transform the Graphics2D had on entry, such as a zoom or offset the map view may have applied, so later drawing loses it.

The fix is to capture the current transform with getTransform before translating and restore exactly that afterwards. getTransform returns a copy, so the later translate and rotate do not change it. I could undo the steps with an inverse rotate and translate instead, but that is exposed to floating-point drift. A test should draw a label on a Graphics2D with a non-identity transform and check the transform afterwards equals the one set before.